The entity search code still calls Kotlin's deprecated `String.toLowerCase(Locale)`, which makes the compiler emit deprecation warnings. This should move to the current standard-library API so the build stays clean and ready for newer Kotlin versions. Search matching and scoring must behave exactly as they do now.

In `EntitySelector`, two places lowercase text with the deprecated `toLowerCase(Locale.getDefault())`. One is the query filter, where the trimmed query becomes `queryLC` before it is split on whitespace into unique parts. The other is the scoring routine, where `entityNameLC` is compared with `searchQueryLC` to award 9f after the exact-match check returns 10f. In Kotlin, `lowercase(Locale)` is the direct, non-deprecated replacement with the same locale-sensitive behaviour. I keep passing `Locale.getDefault()` and do not switch to the no-argument `lowercase()`, which uses the invariant locale. That switch would quietly change matching for locales with special casing rules, such as Turkish dotted and dotless i.

Other files probably use the same deprecated calls (`toLowerCase`/`toUpperCase`), and those still need a look. A test should check that a mixed-case query like "  Red red CAR " still yields the parts {"red", "car"}. It should also check that a case-insensitive name match still scores 9f.